The animator listener classes in the animation engine package no longer compile against the shared animator base. They reach the event stream through a bare `events` property, and the base class they depend on lives in a different package that is not imported. The listeners should build again and keep sending start, end, cancel and repeat events as they do today.

In `BaseBindingFragment`, the anonymous `AnimatorListener` forwards each lifecycle callback to `events.o0ooo0o(...)`. It sends `AnimEvent.Start(animator)`, `AnimEvent.End(animator)`, `AnimEvent.Cancel()` or `AnimEvent.Repeat()` when `animatorSet` is non-null, and null otherwise. The base animator now lives in `animation.engine`, not in this package, so `BaseAnimator` needs an explicit import. Sibling code such as `FloatAnimator` and `PropertyAnimator` already reaches the stream through `getEvents()`. The bare `events` reference probably no longer resolves from this class, so I will call `getEvents()`, the same way those siblings do.

I keep the `o0ooo0o` emit method and the null guard on `animatorSet` exactly as they are. Only how the stream is reached changes, so the events emitted stay the same. `AdManagerHolder` has the same pattern and needs the same fix. A test should run each callback and check that the matching `AnimEvent` is emitted while `animatorSet` is set, and that null is emitted once it is cleared.